When the ad download handler reaches its fallback branch, it records the event through a generic message call on the download logger, even though this is an abnormal path. It should be recorded at warning level, matching how other download classes report the same kind of situation.

In the fallback branch of AdDownloadHandler, the code sends status event 9 for the model. It then writes an encoded message through DownloadLogger.getInstance().logMessage before continuing to the async tasks with the copied final id. The logger's surface is being consolidated around severity-named calls. Elsewhere, logWarning now takes only a message, with no leading boolean. Error and exception reporting move to logError and logException. This call site still uses the plain message method, so the event gets no severity and is probably filtered out of warning-level monitoring.

I will keep the status event and the encoded string exactly as they are and only switch the call to logWarning. I will not add a boolean argument, because the single-argument form is the one being used across the codebase now. I also should check whether logMessage is still needed anywhere before anyone removes it. A test should drive this branch and assert two things: status event 9 is still sent, and the logger receives one warning with the unchanged message.